SessionBinder still talks to its sender and to the service registry through the old interim calls: the "2"-suffixed sender methods (send2, bind2, bind2Unused and the rest) and the registry's registerBinder, unregisterBinder and onBinderOpened. The channel and the registry now expose a single, unsuffixed API, so the binder no longer fits them. The binder should drive its channel and report open, close and location needs to the registry through that API, keeping every event, session step and timing exactly as it is now. Until then the service cannot run on the new connection layer.

Today the binder sends every stanza through `sender.send2`. That covers startSession, startActivity, endSession, idle notices, crashes, locations, jobs, events, errors, app info, reach feedback and session info. Binding uses `bind2`, and dropping the link after the end-of-session timer uses `bind2Unused`. Configuration reaches the sender through `setBurstThreshold2`, `setConnectionDelay2`, `onSignatureChanged2` and `onAppIdConfigured2`. Device messages and push tokens go through `sendToDevice2` and `registerNativePush2`. The registry hears about the binder from three places: `registerBinder` when a closed binder is visited again, `unregisterBinder` when the session is unregistered, and `onBinderOpened` after the session preferences are committed.

The connection layer is being rebuilt. It has a channel whose behaviour is a set of states with plain operations like send, bind, unbind, registerNativePush, sendToDevice and onAppIdConfigured. It has an `ApiClient` that creates channels, and a `ConnectionListener` for the registry side. The sender here is probably that channel, so the "2" names simply no longer exist. I want a straight one-to-one rename: `send2` to `send`, `bind2` to `bind`, `bind2Unused` to `unbind`, and each of the other suffixed calls to its unsuffixed form with the same arguments. I won't redesign the binder's own state machine. Its visitors (stateBound, stateClosed, the geoloc visitors) already carry the session logic, and moving any of that into channel states would mix two concerns and change timing.

The registry mapping needs the most care, because the listener's names read against their meaning. The doc comments are what count. `onConnectionReady` is documented as "the binder has closed: its session is over and its channel has stopped". So `unregisterSession` calls it where it called `unregisterBinder`. `onConnectionClosed` is documented as "the binder that was closed is opened again". So the `visitRoot` of `stateClosed` calls it where it called `registerBinder`, right before `openSession()`. Swapping the two by their names would invert registration, so I follow the docs. `onBinderOpened` becomes `refreshLocationRequests`, and it stays at the same point after `preferences.commit()`, so the registry still sees the binder's persisted settings.

Ordering has to stay exactly as it is. In the open path, `state = stateBound` is set before `sender.bind()`. The comment there depends on it: later sends in the method go through the Bound visitor even for a non-persistent session. In the end-timer runnable, `sendEndSession()` runs only when `sessionId != null` and before `sender.unbind()`, so the endSession stanza is queued before unbinding. For app id changes, `onSignatureChanged(appId)` still comes before `infoId` is cleared and `updateInfo()` resends the info. `onAppIdConfigured` still gets the metadata fallback when no app id is passed. Burst threshold and connection delay still come from the `capptain:burstThreshold` and `capptain:connection:delay` metadata with a default of 0.

Other parts need checking too. The channel class has to offer public methods with exactly these signatures: `send(XmlElement)`, `sendToDevice(deviceId, channel, data)`, `registerNativePush(token)`, the two setters, and the two app-id callbacks. The registry implementation, probably the service, has to implement `ConnectionListener`, and the binder's `registry` field has to be typed to it. Any other caller of the old suffixed or registry methods has to move in the same step, or the build breaks.

Tests should pin behaviour, not names. Reopening a closed binder should notify the registry through `onConnectionClosed` before the session opens. Unregistering should go through `onConnectionReady`. Opening a session should call `bind` after the state is Bound and refresh location requests after preferences are saved. The end timer should send endSession and then `unbind`. A changed app id should trigger `onSignatureChanged` and a fresh info stanza. Event, error and job calls should each reach `send` once with the same element content as before.